The sign-in profile callback, and the Facebook login code around it, refer to the SDK through short names whose meaning is unclear: the callback type, the response, its error field and the current token's user id. It should use the Facebook SDK's public API names so it builds against the library and can be read and maintained.

Today ProfileRequestCallback implements `j_2.f_2` and overrides `a(JSONObject, n)`. It treats `response.c` as the error: when a sign-in view is attached and that field is non-null, it calls `onLoginFailed`. Otherwise it reads "email" and "name" with `optString` and takes the Facebook id from `e.b.a_2.c().y`. I read those as the Graph JSON object callback, `GraphResponse.getError()`, and `AccessToken.getCurrentAccessToken().getUserId()`. The same unclear names appear in both FacebookLoginCallback classes, FacebookProfileCallback and SignInFragment. All of them have to move together, or the interface and override names will not line up. In this pass I change only names, not the branch logic.

One edge case needs care. `getCurrentAccessToken()` can probably return null, and then `getUserId()` throws, just as the old call chain did. A test should cover three cases. With an error and an attached view, only `onLoginFailed` runs. With no error, the name, email and current token's user id are read. Missing keys come back as empty strings, not null.